The response type that every request callback receives is named `Response2` in `app.task`. The name says nothing about what the object is. It should get a descriptive name that marks it as the server's reply. That way callback signatures read clearly for anyone implementing `RequestCallback`.

`RequestCallback.onResponse2` takes an `app.task.Response2`. The type is imported and named in many implementers: this Kotlin `AppsFragment`, `ChallengeActivity`, `TagActivity`, `ArtworkListFragment`, the follow and collection callbacks, and others. The trailing "2" gives no meaning. I'll rename the class to `ServerResponse`, since it carries the server's result for a `Url` request. This is a pure rename. Behaviour and the method name `onResponse2` stay as they are, so the change stays mechanical and limited to types. I'm not folding in a rename of the callback method too.

The rename has to land in the class declaration, in the interface, and in every implementer at once. Otherwise overrides stop matching and the build breaks. In Kotlin overrides such as `AppsFragment` and `k0_2`, nullability stays as each file already declares it. Some parameter names, like `response2`, keep their old wording, which is harmless. Compiling the whole project is the real check. Any existing callback tests just need to still pass.